The method that fills in the Wi‑Fi step of the BLE add-device screen (`setCurrentWiFi`) casts `binding` to `FragmentAddDeviceBleBinding` on almost every line. The fragment is already declared as a `BaseFragment` typed with that binding, so the casts add nothing. They make a long method with several branches hard to read and review, and they draw redundant-cast warnings. Please clean up this method so it uses the binding directly. The visible Wi‑Fi name, password field, error text, 5G hint and confirm button must behave exactly as they do today.

The method fills the Wi‑Fi configuration UI in several branches. First comes the repeater case, which reads SSID and password from `mActivity.mRepeaterStationAccessPointInfo`. Next is the case where the user already picked a network (`isSelectedWiFi`), which restores `mWifiName` and `mWifiPassword`. Last is the currently connected network. That branch either treats "<unknown ssid>" as no connection or sets the name, the 5G hint and a stored password. Together the branches write to `tvSelectedWifi`, `tvConfigQrWifiName`, `etConfigQrWifiPwd`, `tvErrorInfo`, `btnSelectWifiConfirm`, `llNonsupport5gWifiInfo` and `tvNonsupport5gWifiInfo`, and every one of those writes goes through `((FragmentAddDeviceBleBinding) binding)`.

The class declares itself as a `BaseFragment` parameterized with `FragmentAddDeviceBleBinding`. The `binding` field in the base class is probably typed by that parameter, so inside this fragment it already has the concrete type and the cast is a no-op. The clutter probably remains from a time when `binding` was declared as a plain `ViewDataBinding` or similar. I still need to check how `BaseFragment` declares the field. If it isn't generic-typed, dropping the casts won't compile, and the compiler will say so right away.

One option is to pull the binding into a local variable at the top of the method and use that. I'd rather use the field directly. With the casts gone it's already short. A local would only be an alias, and it would need care inside the nested callbacks and listeners in the 5G branch, where the code builds a clickable `SpannableStringBuilder`. The smallest readable form is `binding.xxx`, which keeps each statement the same except for the prefix. Behaviour must not change, so I won't reorder calls, merge branches or touch the surrounding logic. That includes `set5gWifiTips`, the `isSupport5GConfigNet`/`isUnknownSupportWiFi` checks and the `LogUtil` call.

On edge cases: a reference cast never changes the object, and casting null gives null, so a null `binding` fails in the same place it does now. A few writes sit inside anonymous classes or lambdas nested in the Wi‑Fi scan handling. `binding` there still resolves to the enclosing fragment's field, as the cast expression did before. Two branches stay as they are. The password branches still set the selection to the text's length only when it's non-empty, and the disconnected branches still clear name and password, show `tvErrorInfo` and disable `btnSelectWifiConfirm`.

Nothing else has to change for this method. Other methods in the fragment may still use the same cast pattern, and they're probably worth the same cleanup later. I'll keep this to the one method so the review stays focused and easy to verify as behaviour-neutral.

A test has little new to pin down, because no logic moves. The main check is that the module compiles without the casts. If UI tests exist for this screen, they should cover the repeater prefill, the restored user-selected network, a connected 2.4G network, a 5G-only network with and without `isSupport5GConfigNet`, and the "<unknown ssid>" or no-connection state. They should assert the visible name, the password text, the 5G hint visibility and whether the confirm button is enabled, and those results should match today's.